The captcha image observers, including GraphCodeObserver in app.license.verify, are typed against an unclear type, h.G, and read the image through its b() method. They should take OkHttp's ResponseBody directly and read its bytes, so the Retrofit/RxJava pipeline is typed plainly.

GraphCodeObserver implements Observer<G>. In onNext it casts the presenter's view to VerifyView and passes body.b() to showImageUpload, catching IOException. What G is, and what b() returns, is unclear from the name. Its use matches okhttp3.ResponseBody and bytes(): a byte read that can throw IOException. So I retype the observer as Observer<ResponseBody>, swap the import, and call bytes(). I keep the type swap tight rather than adding an adapter, because the body is consumed exactly once here. The existing catch still fits.

The same substitution is needed in every sibling observer that still uses h.G and b(). Some of them also implement f.a.x and take f.a.b.b_2 in onSubscribe, and those move to io.reactivex.Observer and Disposable. Their doc comments that mention g.b() should now read g.bytes(). Any service method that returns Observable<G> for these observers probably needs to return ResponseBody too, and I still need to check that. The IOException path stays as it is: the stack trace is printed and the view gets neither an image nor an error. That path deserves its own look. A test should feed a ResponseBody with known bytes and check that showImageUpload receives exactly those bytes.